The empty-state include binding has been replaced by a more general image-and-text binding, and the base classes now expect it. The profile-save screen binding still casts the include slot to the old empty-screen type, so it no longer matches its base class. It needs to match again so the screen works.

ProfileSaveBinding extends ButtonBarBinding2. It passes slot 4 of the bindings array as an HDSCustomThemeButton and slot 2 as the included binding, and the base class exposes that include as toolbar. The slot 2 cast still names LayoutEmptyScreenBinding. Other subclasses and bases, such as ShimmerRefreshBinding, now declare the include as AbstractImageTextBinding. ButtonBarBinding2 probably does the same now, so the old cast would not match the constructor parameter or the object actually stored in slot 2.

The fix is to change only the cast on slot 2 to AbstractImageTextBinding. I keep the slot indices and the argument order as they are, because the indices come from the include table and the order must match the superclass constructor. I also keep the existing registration of the include with this binding's lifecycle owner. I still need to confirm what type ButtonBarBinding2 now expects for that parameter. A test should inflate the profile-save layout and check two things: no ClassCastException is thrown, and toolbar is a non-null AbstractImageTextBinding.